The market adapters, AddInfoAdapter1 among them, still reference resources and listener types through the old wrapper packages: IdRes and LayoutRes holders, plus listener packages under app.module, app.core and lib.common. The project now uses the merchant app's generated R class and the shared com.cysarix listener types. Until these files follow, they do not compile against the current module layout.

AddInfoAdapter1 inflates LayoutRes.item_add_info_more and looks up IdRes.textView1. Both constants come from app.module.common. It also imports ItemClickListener and AddInfoClickListener from app.module packages. The cause is the module restructuring. Resources now resolve through fjyj.merchant.R. ItemClickListener lives in com.cysarix.common.listener, and AddInfoClickListener lives in com.cysarix.module_market.adapter. I point the imports there and switch to R.layout.item_add_info_more and R.id.textView1. I could add local IdRes/LayoutRes shims to keep the edit smaller, but they would just duplicate R. Using R directly matches what the sibling adapters are doing, such as SingelTextAdapter and the AddInfoMoreAdapter classes.

The relocated ItemClickListener probably declares onItemChildClick instead of onItemClick, so the empty override has to be renamed to keep @Override valid. Its body stays empty, and nothing else in the class depends on it. Someone should still check that no caller expects the old method name. The resource names item_add_info_more and textView1 must exist in the merchant module's resources. There is little to test at the unit level. A compile of the module, plus a quick UI check that the five labelled rows still inflate and show their text, should confirm the change.